In the app list adapter, the field holding the most recently inflated loading placeholder row is named as if it were a list header. That name misleads anyone reading the code. It should be renamed to describe what it really holds, with no change in behavior.

Right now getView checks app.loading. When it is set, it inflates LayoutIds.loadingItem, stores the result in the private headerView field, and returns that same view. The field is never a ListView header. It holds whichever loading placeholder row was inflated last. The comment above the branch even has to explain this. So the name is the problem: it suggests addHeaderView-style usage that isn't happening. I'll rename the field to loadingView and update the comment to match. Inflation, the returned view and the non-loading branch stay exactly as they are.

Because the field is private, the rename only reaches this class. I still need to check the rest of the file for other reads or writes of headerView, for example code that shows or hides the loading row, and update them so it compiles. Behavior is unchanged. Existing tests of the loading placeholder row, such as getView returning the loading layout for the placeholder item, should keep passing without edits.